The saved-state property delegate in app.lifecycle is hard to read and maintain. It refers to the lifecycle saved-state handle, live data, the read-only property contract, reflection properties and null-check helpers only through short, meaningless names such as k0_2, b0_2, b_2, i_2 and o_2, with methods called a, e, f and c. Nobody can tell from the code which library type or call is meant. The class should use the real, descriptive library names so it reads plainly, with no change in behaviour. Its sibling helpers in the same package should read the same way.

Right now SavedStateProperty implements an interface called b_2 and holds a k0_2 handle. Its single method a(thisRef, property) checks both arguments with o_2.f. It takes the key from the field, and the comments say the property name is used when no key is given. If the default is null it calls handle.e(key). Otherwise it calls handle.f(key, defaultValue). Each result goes through o_2.c before it is returned as a b0_2. The comments make the roles clear enough. It is the property delegate contract, the saved-state handle, its two live-data lookups, mutable live data, parameter and value null checks, and a reflective property. The cryptic names give none of this away.

I am going to rename everything in place rather than wrap or restructure the class. This means ReadOnlyProperty, SavedStateHandle, MutableLiveData and KProperty for the types, getValue for the method, and getLiveData(key) and getLiveData(key, defaultValue) for the two lookups. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The control flow stays the same. The key is still resolved on every read, so one instance can back properties with different names. A null default still takes the key-only branch, so null is never passed on as a default. I will keep the argument names in the messages exactly as they are.

The same renaming has to go through SavedStateKt's factory functions, which build and return this delegate, and through the other lifecycle and flow helpers that use the same aliases. Callers of the old a method probably need a look too. A test should pin down three things. A read with an explicit key uses that key. A read without one uses the property name. A null default goes through the single-argument lookup, while a non-null default is handed to the two-argument one.